The uudecode step in PaymentUtils relies on character-checking and counting helpers that live in StorageUtils, a class with nothing to do with payment decoding. The payment decoder should be self-contained in its own package, so it no longer depends on storage code.

Today the decode loop in PaymentUtils reads characters from uuDecodeState.input at uuDecodeState.position. A character outside both ' '..'?' and '@'..'^' goes to StorageUtils.ignoreChar. After each 4-character chunk is appended to output, StorageUtils.countAvailable decides whether another full chunk of 4 remains, and if not, it sets status to 0 and breaks. Both helpers are tied only to decoder input, so I am moving them onto UuDecodeState, next to the input, position and output they work on, as package-level statics. Making them private statics in PaymentUtils would also work, but on the state class they stay usable by other UuDecoder steps in app.payment.

The new ignoreChar throws IllegalArgumentException("Illegal character: " + c). The new countAvailable clamps to between 0 and wanted, so a position at or past the end of input gives 0, not a negative count. I still need to check that the StorageUtils versions behave the same way, and whether anything else calls them, before touching StorageUtils. A test should pin down three things: a stray character raises that exception, a trailing chunk shorter than 4 ends with status 0, and well-formed input decodes as it does now.